ObjectSizer declares named size constants for each primitive type and for a reference, yet every sizing method still returns bare literals like 1, 2, 4 and 8. The static-field check also tests the modifier bits against a raw 8. The constants do nothing, so a reader has to check by hand that each literal matches the type it stands for. Changing a size in one place would quietly leave the others out of step. The code should use its own named values throughout, and every size it reports must stay exactly as it is today.

Right now ObjectSizer has a set of size constants, including REFERENCE_SIZE at 4 and DOUBLE_SIZE at 8, plus others for the remaining primitives. The overloaded sizeOf methods ignore them and return literals. So does sizeOf(String), which multiplies the length by 2. So does sizeOfPrimitive, which maps each primitive Class to a number and returns 4 for any other non-void type. The array walk adds 4 per element as the cost of the reference. Both field-summing loops test static fields with (f.getModifiers() & 8) == 0, and nothing in the text says that 8 is the STATIC bit.

The trouble is duplication, not wrong behaviour. Each literal matches the constant it should be using, so the sizes are right today. A later change to, say, REFERENCE_SIZE for a different pointer width would touch nothing that actually computes a size. The magic 8 in the modifier test is the worst of them, because it reads like a size when it is really a flag bit.

So I plan to swap each literal for its matching constant: BOOLEAN_SIZE, BYTE_SIZE, CHAR_SIZE and so on in both sizeOf and sizeOfPrimitive. CHAR_SIZE goes in the String multiplier and REFERENCE_SIZE in the reference fallback and the per-element array cost. For the modifier check I'll import java.lang.reflect.Modifier and use Modifier.STATIC. That JDK constant already carries the meaning, so a homemade constant would add nothing. I'll keep the bitwise test as it is and not switch to Modifier.isStatic, so the expression stays as close to today's as possible. The mask-constant cleanup in IDHelper follows the same pattern. I'll keep this to substitution only and leave the logic alone.

Some details need care. The Void.TYPE branch still returns a plain 0. That isn't a size of anything, so it doesn't need a constant. The interface exception in the field loops stays as it is. I need to check that each constant's value matches the literal it replaces, so the sizes don't change. I can see REFERENCE_SIZE = 4 and DOUBLE_SIZE = 8 directly. The other constants are declared in lines I haven't reread for this, so I'll check each of those values before swapping. I also need to keep CHAR_SIZE paired with char and SHORT_SIZE with short, since both are 2 and an easy mix-up. The same goes for INT_SIZE and FLOAT_SIZE, and for LONG_SIZE and DOUBLE_SIZE.

A test should fix the current numbers. Each primitive sizeOf overload should return its expected byte count. sizeOf("abc") should give 6, as the existing comment says. sizeOfPrimitive should return 4 for an object type and 0 for void. A class with a static field and an instance field should count only the instance field. An object array of known length should add 4 per slot before counting its elements. If all of these hold before and after, the substitution is behaviour-neutral.